ObservableOnErrorResumeNext types its resume function as kotlin.jvm.functions.Function12, which is Kotlin's twelve-argument function interface. The resume function takes exactly one argument, the upstream Throwable, and returns a Publisher to continue with. With the current type, callers cannot pass an ordinary one-argument lambda, and the declared type says something false about the operator. The resume function should be typed as the single-argument function it is.

Right now the operator stores and forwards a Function12<? super Throwable, ? extends Publisher<? extends T>>. Function12 is the Kotlin interface for a function of twelve parameters plus a return type, so it needs thirteen type arguments. Here it is given only two, which probably does not even compile. Even if it did, no caller could hand over the obvious lambda from Throwable to Publisher. The type appears in five places: the import, the public resumeFunction field on ObservableOnErrorResumeNext, its constructor, and the matching field and constructor parameter on the inner ResumeSubscriber.

The fix is to use Function1 in all five places and keep the same wildcards: contravariant in Throwable, covariant in the returned Publisher of T. The alternative would be a project-specific function interface, but Function1 already matches the call shape. Switching to it keeps the operator interoperable with Kotlin lambdas and leaves the body untouched.

When ResumeSubscriber calls the function on error, it should use invoke with a single throwable argument. That call site still needs a look to confirm it lines up with Function1's signature. I should also check any factory methods or callers elsewhere that build this operator with the old type.

A test should build the operator with a one-argument lambda and make an upstream error. It should then check that the downstream receives the values from the resumed publisher. It should also check that nothing is dropped between the original source and the fallback.